The provider classes that resolve view models and use cases from a component's Koin scope call getKoinScope, which Koin marks as an internal API. This gives opt-in warnings, or errors under strict settings, so the build does not stay clean. Consumers should compile cleanly without changing how lookups behave.

MarginxViewModelProvider holds a ComponentCallbacks, a nullable Qualifier and parameters, and resolves MarginxViewModel from the component's Koin scope each time it is invoked, through getKoinScope. Koin marks that entry point with KoinInternalApi, a required opt-in annotation, so every use of it without an opt-in is flagged by the compiler. With warnings treated as errors the module probably fails to build. The sibling providers for WalletViewModel, AppDataUseCase, WalletAccountActionViewModel and ChainAndAddressViewModel share the same pattern and need the same fix.

I add @OptIn(KoinInternalApi::class) on the class and import the annotation. Opting in at class level covers every call inside it. A module-wide compiler opt-in flag would hide any future internal use elsewhere, and the scope lookup is only reached inside these providers. Resolution, qualifier and parameter handling stay as they are. The test is simply that the module compiles with no opt-in diagnostics.